The Packages tab of the Download Center gets out of step after a preview, a download, a cancelled request or a search. If a preview or download is cancelled, or the Download Center cannot be reached, the tab does not return to the full list it showed before. Later searches then look only at what is left. After searching, the "just downloaded" marks read the wrong item, because they go by row number in the filtered results. A failed request gives the user no feedback. The tab should always come back to its full list, say clearly when a request fails, and mark the right item. The Singles tab needs the same fixes.

The tab keeps `requestedItems` as the list being browsed and `cachedItems` as a clone that is supposed to be restored once a download or preview finishes. The worker thread replaces `requestedItems` with whatever the request fetched. Today the clone is taken after `retrieveData()` has already been called on the direct-download path. That means the worker can overwrite `requestedItems` before the snapshot is taken, and the "backup" may be the fetched result rather than the browse list. I'll move the `cloneArray` call above the overwrite check. Then both the direct download and the overwrite dialog's later download start from a snapshot taken while the full list is still in place.

The handler drops results for cancelled requests: it only clears `downloadCancelled`. The list the worker installed stays behind, so the tab, and any search after it, operates on the wrong data. Wherever the cancel flag is reset I'll also set `requestedItems = cachedItems`. A request that reaches nothing is a separate case. The mode is `HANDLER_DOWNLOAD` or `HANDLER_PREVIEW`, the request was not cancelled, and `requestedItems` comes back empty. The existing download branch would presumably go on to save and charge for an empty result. I'll put a branch first in the handler for exactly that condition. It dismisses whichever of `downloading` or `previewing` is showing, shows a long toast saying the download or preview failed and the Download Center could not be reached, and restores the cached list. Because it sits ahead of the other branches in an else-if chain, nothing is saved or charged on failure.

`justDownloaded` is built on browse, one flag per entry of `requestedItems`. The click handler indexes it, and sets `justDownloadedPosition`, with the adapter row `position`. Once a search narrows the adapter's items, row numbers no longer match the full list, so the wrong flag is read or set. I'll use `requestedItems.indexOf(dc)` for both the lookup and `justDownloadedPosition`, and update the field and the browse comment to say that this is a position in the whole list. This depends on the clicked `DCItem` being findable in `requestedItems`. Probably the adapter's items are drawn from that list, so identity or equality holds, but I still need to confirm how search builds its subset and whether `cloneArray` keeps the same item objects. If it copies them, `indexOf` after a restore would depend on how `DCItem` defines equality.

The adapter is a `static` field. One adapter then outlives the activity that created it and is shared by any later instance, so a recreated tab can end up driving a stale adapter bound to an old context. Making it an instance field is simple and removes that coupling. Nothing in the tab appears to need it static, though I should check for any static access to it.

The Singles and Just In tabs share this structure and the same bugs, so they get the same failure branch, cancel restore and instance adapter, and Singles also gets the index lookup. Just In also has its own fixes around sorting and single-versus-package lookup. Keeping the handler logic and toast wording identical across the tabs keeps their behaviour consistent.

Tests should run the existing "search after preview searches the whole list" scenario on both the Singles and Packages tabs. They should also cover a cancelled preview or download followed by a search that still finds items outside the previewed one. Another case is a download against an unreachable server: it should produce the failure toast, close the dialog, save nothing and leave the full list. Finally, a download started from search results should mark the correct item when the full list is shown again.